The download button on a show's details page does nothing when tapped. Users should be able to download the item for offline viewing at the quality they picked in settings, falling back to the lowest rendition if none is picked. The download should be recorded in the app's Room download table, and that record should follow the download through queued, running, paused, failed and finished, along with its length and progress. The button's label should show the current state as the download service reports it. Without this, the offline feature cannot be reached from the details page.

Right now DownloadController only listens. It registers itself as LoaderCallbacks.listener in getInstance, keeps runningContentId up to date from the content-length and state callbacks, and can cancel whatever is running. Nothing in it starts DownloadService, and none of the callbacks write to the database. So even once the details page has a handler for the button, there is no app-side entry point that starts a download, and no record a downloads screen could read later.

The controller describes itself as the app's side of DownloadService, so the start belongs there, not in the fragment. I will give it a method that takes a Context, a content id, a title and the rendition URL. It sets the target path to filesDir/<contentId>.mp4, inserts a DownloadDbScheme row with those fields and inQue set, and starts DownloadService with the contentId, payload, deviceFilepath and adaptiveUrl extras. I still need to confirm those extra keys match what DownloadService reads. The controller is a singleton, and the callbacks need a Context to reach AppDatabase, so I will keep the application context rather than the activity and avoid holding a destroyed fragment's host.

Room work should not run on the main thread. I will post every insert and update to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the insert queued at start always runs before any later update, even if the service calls back quickly. In onContentLength I will load the row by contentId, store the length, and skip the update if the row is missing. In the state callback I will turn curProgress into a percentage, and only when contentLength is above zero, so an unknown length gives 0 and never divides by zero. I will then write the queued, finished, paused and running flags through updateStatus and the failed flag through updateFailed. The DAO probably needs getByContentId, update, updateStatus and updateFailed, so I have to check which ones already exist.

Other code has to change as well. ShowDetailsPageFragment needs the button wired to fetch smart URLs and pick the rendition index from PreferenceHandler.getDownloadQualityPref. The index must be clamped so it is at least 0 and below the list size, otherwise it falls back to 0. The fragment also needs a receiver on the PROGRESS broadcast that shows the State extra when the contentID extra matches this item, registered when the view is created and unregistered in onDestroyView.

A test should tap the download button and wait for the started service, then run DownloadService under Robolectric. It should check that the broadcast states begin with STARTED and reach FINISHED, and that the label reads FINISHED. It should also check that the file on disk is the stub rendition encrypted with AES/CTR in 4096-byte blocks, using the skey and ivkey preferences, and that the database row ends up marked finished.